The browser screen tests build their situations by means that neither a WebView nor the system would use. For back and forward, they switch on the shadow's automatic page-load callbacks and load two pages, then trust that to produce a history. For camera and microphone access, they hand the permission result straight to the activity, which skips the route that a fragment's permission request really takes. Because of this the tests can pass or fail for reasons that have nothing to do with the app. Each test should instead set up a plain, explicit history and deliver permission answers the way the system does.

Today `job4_backForwardFollowWebViewAndRefreshReloads` calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView. It then loads a.example and b.example through `loadUrlInTab` and idles the main looper, and expects Back to be enabled and Forward disabled. After clicking Back it reports `onPageFinished` for a.example. The back-press test builds its history the same way. The permission helper reads the last requested permissions and calls `activity.onRequestPermissionsResult` with the camera and microphone results.

The nav buttons probably take their state from `canGoBack` and `canGoForward`. On the shadow, those probably depend on the history list, which `pushEntryToHistory` builds, and not on `loadUrl`. Relying on two loads plus automatic callbacks makes the test hang on how the shadow reacts to loads, not on what a real WebView's history holds. So I state the history outright: the homepage, then a.example. `loadUrlInTab` stays so the fragment still does its own loading. I then report `onPageFinished` for a.example so the fragment refreshes its buttons. After Back, the finished page is the homepage, since that is the entry going back lands on. A Forward that becomes enabled after going back has to come from the shadow's history index. In the back-press test, `pressBack` must still reach `goBack` exactly once with no page-finished call, because it is driven purely by the history.

For permissions, `fragment.requestPermissions` in current AndroidX probably goes through the activity result registry and launches the system permission screen. A direct call to the activity's `onRequestPermissionsResult` probably never reaches the fragment. The test should take the next started-for-result intent and answer it with `RESULT_OK`, using the permission names and results extras from `PackageManager`. That needs the `Intent`, `Activity` and `PackageManager` imports. I could call the fragment's handler directly, but that would skip exactly the wiring worth checking. This also exposes the need for the dialog listener to store the pending WebView `PermissionRequest` on the fragment (`permissionRequest`) before requesting, so the arriving result knows what to grant or deny.

The tests should pin down four things: Back enabled and Forward disabled on the second entry, exactly one `goBack` invocation, Back disabled and Forward enabled after returning to the first entry, and the requested permission array being camera plus record-audio, with each result combination still mapping onto the grant.